The add-on detail data class is being renamed, and the add-on detail model's loadData will return it under its new name. The add-on detail presenter still imports and stores the old type, so it will stop compiling. The presenter should follow the rename, and the screen should behave exactly as before.

Right now AddOnDetailPresenter imports AddOnItemData from the screen model package. It keeps the loaded result in a nullable `details` field of that type, next to `loadJob`. AddOnDetailModel.loadData returns that class and builds it from the line display name, line key, code and the other fields. Once the class is renamed, the model and the presenter must use the same name.

I could keep the old name as a typealias so the presenter needs no edits. That leaves two names for one class, and the point of the rename is one name, so I'll update the presenter's import and the field's type directly. The field stays nullable, and nothing else in the presenter changes. Other references to the old name probably exist in mappers, views or tests, and I still need to check those. For testing, the key check is that everything compiles. The existing add-on detail flows should then still load and show the same details.